In the pending-request adapter, both the "Request to" and "Request from" rows format their amounts with cluttered code. There are throwaway temporary variables, and in one branch two statements sit on a single line. Tidy the amount formatting in both rows so it is easy to read, without changing what either row displays.

In both the outgoing ("Request to") and incoming ("Request from") branches of the binder, the amount string is checked for commas. If it has any, it is copied into a temporary, stripped with replaceAll(",", ""), and copied back. Then another temporary (val in one branch, str in the other) is passed to Double.parseDouble. In the first branch that declaration shares a line with the parse. The result is formatted with "%.2f" and prefixed with "NAf ". The temporaries add nothing. I'll assign the replaceAll result straight back to amount and parse amount directly.

This is purely a readability cleanup, so behaviour must stay identical. The contains(",") check on getAmount() stays, as do the format string and the label text. Non-numeric text other than commas still makes parseDouble throw, as the existing comment says. I'm not changing that here. A test should pin "1,250.5" rendering as "NAf 1250.50" and a plain value like "3" as "NAf 3.00" in both branches.